The animated vector painter is built on a private set of helpers: its own lambda base class, its own "no result" value, its own null-check utility and its own restart-scope type. The rest of the app is moving to the standard Kotlin and Compose runtime types, so this painter no longer fits. Its `Content` lambdas cannot be passed to or from code that expects the standard unit return, and its restart handling does not match what the composer hands back. The painter should use the standard runtime types throughout while behaving exactly as it does now.

Right now AnimatedPainter builds its vector tree through a sub-composition. The content lambda passed to `Content` is typed as an Action4 that returns UnitValue. InvalidateCallback and the local Restart class both extend ArityLambda and return UnitValue.INSTANCE. Parameter checks go through Checks.checkNotNullParameter, and the value returned by endRestartGroup is held as a RestartScope. None of these are the runtime's own types, and that is where things go wrong. The other files moving alongside this one, namely AnimatedPainterContent, ContentHost, ComposableHost and InlineTextSupport, are switching to kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and androidx.compose.runtime.ScopeUpdateScope. If this painter keeps the private types, its signatures stop lining up with theirs.

The change is a straight swap. ArityLambda becomes Lambda, and the `super(0)` and `super(2)` arity calls stay as they are. UnitValue becomes Unit in both the generic signatures and the return values. Checks becomes Intrinsics.checkNotNullParameter, still with the empty message string. RestartScope becomes ScopeUpdateScope. I am deliberately leaving Action0, Action2, Action4, ComposerHandle, SubComposition and the other painter-specific types alone. Replacing all of them at once would reach far beyond this class. The unit type, the lambda base, the null checks and the scope type are what cross module boundaries, and AnimatedPainterContent already takes an Action4 ending in Unit, so those are the ones that have to agree.

I could also add adapters that convert between UnitValue and Unit at the edges. That would leave two unit values around, and identity comparisons against one of them would quietly fail. A single type is cleaner.

`Content` is public, so its new parameter type is a real signature change. Any caller building an Action4 that returns UnitValue has to return Unit instead. The same applies to ensureComposition, which hands content to AnimatedPainterContent, and that class has to switch at the same time or the constructor call will not compile. The cast inside AnimatedPainterContent only works if both sides use Unit. I also need to check that ComposerHandle.endRestartGroup is declared to return ScopeUpdateScope. If it still returns the old scope type, the assignment fails. The same applies wherever the scope's update method receives the Restart lambda, which has to accept a Lambda-based Action2.

Behaviour should not change. The viewport is still written to the delegate before ensureComposition runs. The disposable effect is still keyed on the current composition. The composition is still recreated when it is null or disposed. The restart path is still skipped when endRestartGroup returns null. onDraw's check on its DrawingScope now goes through Intrinsics, but it still rejects null the same way. That is probably a NullPointerException, but I should confirm it matches what Checks threw, in case any test asserts a particular exception type.

Tests should pin down a few things. Passing null as `name`, `content` or the onDraw scope should still fail before any group is started. Invoking InvalidateCallback should invalidate the painter and return exactly Unit.INSTANCE. The Restart lambda, called with a composer and a Number, should re-run `Content` and return Unit.INSTANCE. A full compose cycle should reuse the sub-composition across recompositions and rebuild it after disposal, with the content seeing the viewport width and height from the current call.